Requests that post a user id currently send the value from `getId2()`, while the token comes from `getToken2()`. The "uid" field should carry the user's main id from the session. The login-gated checks elsewhere should use that same id, so every request and check agrees on who the user is.

In the add screen, both branches build the "uid" field from `userSession.getId2()`. The multipart upload used when `imageBytes` is present does this, and so does the plain name-value post that sends `video_url`. The token comes from `getToken2()` in both. The same pattern runs through many other screens and fragments. A few of them also use `getId2().equals("")` to decide whether to open the login screen. I want one id source, `getId()`, for the uid field and for those empty checks.

I am keeping `getToken2()` as it is. Only the id is in question. I am not sure how `getId()` and `getId2()` differ inside the session class, so that still needs a look. If `getId()` can return null rather than "", the `.equals("")` checks would throw. A test should confirm that both upload paths post the `getId()` value as "uid" and still pair it with `getToken2()`.